Static state left by one Robolectric test, such as the broadcast manager's receivers, cached audio maps and the current playlist, leaks into later tests. Only some test classes clean it up, and each does it partly and in its own way. Every test should start as if in a fresh process, so results do not depend on test order.

Right now the audio cache test's setUp nulls LocalBroadcastManager's mInstance itself and calls AudioCacheService.putMap with null for three file names it knows about. That is a partial reset, and it lives in one class. Other tests also go through the shared TestHost, and they keep the same leftovers: receivers, any cache map outside those three names, and the current playlist. The cause is statics that outlive each test.

I'll do the reset once in the TestHost constructor. It will null mInstance, null AudioCacheService's sCaches (not clear names one by one), and set the current playlist to null. Then any test that builds a host gets clean statics, and the setUp code can go. Probably the test classes build their host before they use the service. I still need to check that.

PlaybackTest's teardown should also pump the host after destroy. That way pending work finishes before the next test's reset. A test should show that a cache file or playlist set in one test is gone in the next.